The receiver-address screen's city loader still calls the city-list request through the old `Logger` helper and sets the action's code through `ActionItem.type`. The address and region-picker screens are being brought together onto one shared API and one action-code field. This loader should follow that, so the region picker opens with a code the base activity recognises.

Today `ReceiverAddressCityLoader` fetches the top-level city list with `Logger.loadCityList(activity, 1)`. On a failure status it posts the server message to the UI handler. Otherwise it builds an intent with level 0, tags an `ActionItem` with code 200005 through its `type` field, and starts the picker for result 60234. The request and save calls elsewhere are moving to an `Api` class. `ActionItem`'s code is being read as `actionCode`, and the base activity's view factory will switch on `actionCode` to build `WeShopSelectCityView` for 200005. So this loader has to call `Api.loadCityList` and set `actionCode`. If it doesn't, it either fails to compile or hands the picker a code the switch never sees. The logic itself stays the same.

The save task and the select-city task change alongside this. `Logger.loadCityList` probably has other callers that still need a look. A test should check that a successful load starts the picker at level 0 with code 200005 and request code 60234. It should also check that a failure status still shows the server's message.